The JSON writer has two defects. When it is handed a blank node as an RDF node, it does not write it as an object with an "@id", the way it writes URI resources, so blank node identities are lost. The string-based writer also garbles non-ASCII text such as "thé", because its output is decoded with the platform default charset. Blank nodes should come out as {"@id":"_:label"}, and string output should round-trip accented characters on any platform.

At present, writeRDFNode in JsonGeneratorWriter only emits an {"@id": ...} object when r.isURIResource holds, and it takes the id from asResource().uri. An anonymous resource fails that check and falls through to the literal branch and whatever follows it, so a blank node never gets an id object. I'm widening the condition to include r.isAnon. For the id I'm using uri when it is present and otherwise "_:" plus id.labelString. That keeps the URI case unchanged and puts everything in one branch. I prefer this to adding a separate blank-node branch, because both cases need the same object shape. A short comment will record the "_:" convention.

The second defect is in StringJsonWriter.string, which calls buffer.toString() with no charset, so it relies on the platform default. JSON is UTF-8, so I'll decode with Charsets.UTF_8 explicitly.

For tests, I'll extend writesFieldsAndNodes. It will write a fresh blank resource under field "a" and assert that the whole output equals the expected JSON, with "_:" followed by that resource's own labelString, so the test doesn't depend on how labels are generated. In the literal test I'll swap "chat" for "thé", so both the language-tagged object and the plain value check the UTF-8 round trip. The stream-based assertion uses out.toString() with no charset, but its content stays ASCII, so it is unaffected.